The SMS login screen fills its verification-code field with the login password saved by an earlier password login, so users see a stale password where a fresh code belongs. The code field should start empty, and login should become enabled once both phone and code are entered, in either order.

Today OneClickLoginActivity reads the saved phone and password from PreferenceUtil and writes both into the form. passwordInputText is really the code field, so a leftover "password" preference lands there. ResetPayPswVerifyActivity has the same problem: it sets verify_password_input from mPassword. The cleanest fix is to stop writing mPassword into these fields. I keep reading the preference, because mPassword may still be used elsewhere in the activity, and that still needs a look. With the field now always empty, the existing focus rule puts focus on the code field first, and an empty phone still takes priority over it.

The new test first stores "hicard123" under "password", so the old bug would show up. It then asserts that password_input is empty on launch. After that it types the code before setting the phone, and checks that login_btn is clickable, so enablement cannot depend on the code being entered last. The pay-password tests also need to save a password during logIn and assert that both verify screens open with an empty code field.